The operator data source no longer builds against the current chat client, which now exposes the session as a Kotlin property rather than through a getter. The `channelFlow` import also points at the wrong package, so it does not resolve. The chat module must compile again with its operator features behaving exactly as before: operator events, current operator id, last rating and rating an operator.

Today `OperatorDataSourceImpl` reads the session through `mellelorChatClient.getSession()` everywhere. `getOperatorEvents` checks it is non-null with the message "Chat session is null", then registers listeners inside a `channelFlow` that runs on `Dispatchers.Main`. `getOperatorRating` and `getCurrentOperatorId` return null when there is no session, and `rateOperator` does nothing in that case. The client now exposes `session` and `callback` as properties. The session data source is moving to `session`, `callback` and plain assignment in the same step, so the getter calls here no longer match the client. Separately, `channelFlow` is a flow builder in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so the existing import cannot resolve. `ProducerScope` and `awaitClose` do belong in the channels package and keep their imports.

The smallest correct fix is to read the property directly and change only that one import. I could add a local helper that keeps a `getSession()`-style call, but that would only hide the client's real shape and drift from the other data source. The null-safe chains and the `checkNotNull` message stay the same, so behaviour does not change. Tests should check that with a null session the events flow fails with "Chat session is null", rating and current id return null, and `rateOperator` is a no-op. With a session present, the rating call should go through `StringId.forOperator(operatorId)`.